The pass model no longer fits the reshaped API layer. Responses now carry a meta part, pass relationships and image attributes have new names, the date serializer has moved package, and there is no way to build a pass from a single-pass response. Screens also repeat pass logic themselves: whether a pass is the user's own, whether it can still be canceled, whether it is listed, whether it animates, its group-specific labels, its thumbnail and its formatted reference number. The model should answer these questions. It should also allow moving a pass to any status, not only "used", so a cancellation can be recorded.

Today `Pass.fromApiData` finds the category by casting each included entry to `ReservationCategoryData`. It builds a `ReservationCategory` with `fromIncludedData` and compares the relationship id against `categoryId`. The record comes from the `reservation` relationship, the ticket id from the `ticket` relationship, and the images from `passImage` and `passHeaderImage`. `fromApiResources` takes an `APIResource` with two type parameters and handles only a list. The only state change on offer is `markUsed`, which copies the pass with `USED`.

The API types are being reshaped. `APIResource` gains a third parameter, `APIResourceMeta`. The pass relationships become `record` and `customer`, and the image attributes become `image` and `headerImage`. `DateSerializer` now lives in `com.solbevia.fespli.api`. The parsing has to follow all of this. I'll rename the list entry point to `fromResponses` and add `fromResponse` for a single pass, which just delegates to `fromApiData` with `included.orEmpty()`.

For the category I want the shared `toReservationCategoryOrNull` extension, the same one the reservation model now imports, instead of casting locally. It matches on `it.id`. A missing or mismatched category still returns null, so the whole pass is dropped, as before. The ticket id is still taken only when the related resource's type is "ticket", now read from `customer`. Any other customer type leaves `ticketId` null, and that is exactly what `forUser` will report.

The display helpers belong on the model, not in each screen. `canCancel` needs both the server's `cancelable` flag and a `currentStatus` of `INIT` or `AVAILABLE`, so expired or used passes can't be canceled. `visible` looks at the stored `status` being other than `CANCELED`. That is deliberate, because a cancel is recorded by setting the status. `shouldAnimate` is simply `isAvailable`.

`labelText` tries "pass_<group>_<key>" first and falls back to "pass_<key>" when there is no group or the group string is null or empty. `referenceNumberText` returns null without a number. It formats through the "reference_number_format" label and falls back to the bare number when that label is missing or empty. `thumbnailImage` prefers `image` and otherwise resolves a non-empty `icon` by name. An empty icon yields null rather than a lookup.

I'm replacing `markUsed` with `updated(status)` so one call covers both used and canceled. It still returns a copy, and the doc comment keeps warning callers to keep the result. Every caller of `markUsed` and `fromApiResources` has to be updated, and I still need to search for them. Tests should pin several things:
- Category matching by id, and a null pass when the category is absent.
- The record matched on both type and id.
- `ticketId` set only for a "ticket" customer.
- `canCancel` across each status with the flag on and off.
- `visible` for a canceled pass.
- The group-then-plain fallback in `labelText`, including an empty group string.
- `referenceNumberText` with and without a format.
- `updated` leaving the original instance unchanged.